Dragging a node to a new place in the server selector list has no test. Add one that confirms three things: the drag moves the node, the current selection moves with the node the user had picked, and the new order is saved, so it survives AppState being reloaded. Without such a test, a regression in reordering could silently lose the user's chosen server or its position.

The selector test class already opens SelectorServerActivity with a few nodes and checks that removing a row persists, by re-running AppState.initialize and reading back the vmess guids. Reordering goes through ItemTouchCallback wrapping the activity's NodeAdapter. I'd rather call onMove directly with the recycler and two row view holders than simulate a touch drag in Robolectric, which would probably be fragile. Moving row 0 to row 2 should give the order g1, g2, g0.

The test should assert that onMove returns true. It should also assert that AppState.currentConfig.index becomes 2, because the selected node presumably starts at index 0 and must follow its node rather than stay at a position. It should then reload AppState and check the saved guid order. That last step proves the move reached storage, not just memory. findViewById needs a non-null assertion to pass the recycler view, in line with the activity's own accessor now forcing non-null.